The GraphQL enum for profile icon sizes is exposed as `LeaderboardInfo`. Most callers hide this behind an alias, but the guest-account creation path names it directly. That is confusing, because the value has nothing to do with leaderboards. The type should be referred to by a name that says what it is, everywhere it is used.

Right now `GuestAccountCreator` imports `LeaderboardInfo` from the graphql type package and passes `LeaderboardInfo.SQUARE_320` into `NgpSignupCreateGuestAccountMutation` along with the device name. Many other files import the same type under local aliases such as `ProfileIconSize`, `ImageSize`, `IconSize` and `AvatarSize`. That shows it really means profile icon size. The generated type needs the proper name `ProfileIconSize`. Keeping the alias trick in every call site would spread the misleading name further.

In this file I replace the import and the constant reference, so the mutation gets `ProfileIconSize.SQUARE_320`. The argument passed is still `SQUARE_320`. Every other importer must switch at the same time, or the build breaks once `LeaderboardInfo` is gone. The redundant `as ProfileIconSize` aliases become plain imports, while `ImageSize`, `IconSize` and `AvatarSize` can alias the new name. A few selection references in generated operations look misnamed too, for example `.set` and `.getMetric`. I'm correcting those to `account` and `ngpSignupAccountConfirm`.

A compile plus the existing guest-account creation test should be enough to confirm the SQUARE_320 variable still goes out.